The gallery screens import shared classes from inconsistent, conflicting packages. BaseDialog comes from basedialog, dialogbase, ui or base. Resources come from res or resource. The thread pool comes from task. Every screen should import each shared class from one agreed location so the app builds consistently.

This activity imports BaseDialog from basedialog. It takes Ids, Layouts and Strings from res and ThreadPool from task. Other screens reach the same classes through different packages, such as dialogbase, ui, base, resource and resources. That is probably why the build breaks as the shared modules settle on one layout. The target layout is app.base.BaseDialog for dialogs, resources.Ids and resources.Layouts for ids and layouts, and app.resources.Strings for strings. The split is odd, but the other activities use the same pairing, so I follow it rather than invent my own. ThreadPool now lives in executor. There its get() and getExecutor() both delegate to Executors.get(), so any existing calls should keep working unchanged.

Only imports change here. Nothing in the body should need edits as long as the moved classes keep their member names. I still need to check that the ids and strings this screen uses exist under the new packages. The real test is that every screen compiles.